ExpandableTextView still relies on the old accessibility helper location and the old way of getting the shared link movement method. Both have moved to new APIs elsewhere in the project. Update this view so it keeps building against them and tappable label spans still work with accessibility turned on.

Right now ExpandableTextView imports AccessibilityUtils from app.ui.common. When AccessibilityUtils.isAccessibilityEnabled(context) is true, it sets textView.movementMethod to LinkTouchMethod.getInstance(). The comment there explains the reason: with accessibility on, the link movement method is what lets the label span receive taps. AccessibilityUtils now lives in app.accessibility4, and LinkTouchMethod exposes getOrCreateInstance(). Both changes probably come from edits in other files, so this file has to follow or it probably won't compile.

The smallest fix is to point the import at app.accessibility4.AccessibilityUtils and call getOrCreateInstance(). I'm not wrapping or keeping the old entry points, since that would leave two ways to do the same thing. Before switching, I still need to confirm that the relocated isAccessibilityEnabled keeps the same signature and meaning, and that getOrCreateInstance still hands back a shared instance. Other callers of the old import or getInstance probably need the same update. A test should check that with accessibility enabled the label TextView gets a LinkTouchMethod as its movement method, that tapping the label span still works, and that without accessibility the movement method is not set here.